The helper singletons and utilities that the bitrate selectors use, such as ThermalRecorder, DroppedBufferCounter and the playback utils, are being reshaped to read like ordinary Kotlin. Their call sites need to follow. The Sony bitrate selector still reads the thermal status through a different accessor than the other callers. It also snaps bitrates with a free-standing helper that takes the bitrate list as an argument. Both should match the new API so the project keeps compiling. Thermal capping and bitrate selection must behave exactly as they do today.

Today SonyBitrateSelector gets the current thermal level from ThermalRecorder.instance.latestThermalStatus. Other callers ask the same recorder through getCurrentStatus(), so there are two names for what should be one value. The selector then picks a bitrate in four buffer branches by calling closestBitrateUnder(availableBitrates, target). This covers the small-buffer starting case, the small-buffer "not enough buffer" drop, the large-buffer case at highestBitrate and the medium-buffer case at averageBitrate. The final thermal enforcement also snaps thermalLimit this way, but only when thermalLimit is not null and is at most desiredBitrate.

The shared classes now expose plain Kotlin properties and extension functions instead of getter methods and static-style helpers. BitrateSelector, DebugDataProvider and SonyDebugStats are moving to ThermalRecorder.instance.currentStatus, DroppedBufferCounter.instance.blockedBitrate and similar property reads. This selector has to follow, or it stops compiling once the old accessors go away. I read the thermal level from currentStatus so that both selectors and the debug provider agree on a single source. For snapping, I call findClosestBitrate on the bitrate list itself. I am not keeping a private wrapper around the old helper, because that would leave two ways to do the same thing.

The thing to check is that findClosestBitrate has exactly the semantics of closestBitrateUnder. That means it should return the nearest listed bitrate at or below the target, which fits the "snapped down" wording in BitrateSelector. It also needs to handle the same edge cases: a target below every listed bitrate, an exact match, and probably an empty list. I still need to confirm this in its implementation. The negative-status early return stays as it is. So does the rule that a thermal limit only applies when it does not exceed the desired bitrate.

A test should pin down that, for the same inputs, each buffer branch returns the same bitrate as before. It should also cover a negative thermal status giving no limit, and a thermal limit at or below desiredBitrate being snapped to a listed value with the thermal flag set. A direct unit test on findClosestBitrate should cover a target below the lowest entry, an exact match and a target between two entries.